The helper classes behind GameResultActivity's invite flow name their captured values f$0, f$1 and f$2. Examples are the invite-result action, the click listeners and the invite observers. These names say nothing about what the values hold, so each handler is hard to read or review. Give each captured value a name that says what it is, such as the activity or the game manager. The screen's behaviour must not change at all.

GameResultActivityInviteResultAction keeps the GameResultActivity in a public final field named f$0. When the invite reply arrives, it reads obj as an Integer code and obj2 as an InviteInfo. If the activity still passes isSafe, a code of 0 with a non-null info and a non-empty roomId counts as success. In that case it reports gamePosition and hands off to finishGameResultActivity with type 1. Any other outcome shows the failed_to_send_invitation toast. The logic is fine. Only the naming hides it. I will rename the field and the constructor parameter to activity and leave every condition and call exactly as it is. I considered turning these into lambdas or inner classes. That would change their structure and how they are built, which is more than a readability pass needs.

The sibling helpers get the same treatment so the naming stays consistent. The invite click, the change-user click and the invite-command observer take activity and gameManager. The game-info listener takes inviteCmds and uid. The fields stay public, so I still need to search the project for any outside code that reads f$0 or the other names directly. The constructor signatures keep the same types and order, so call sites such as the invite click's new GameResultActivityInviteResultAction(this.activity) still compile. A test should confirm the existing behaviour. A code of 0 with a room id finishes with type 1. A non-zero code, a null info or an empty roomId shows the toast. Nothing happens when isSafe is false.